ActivityUiHelper is hard to read and maintain because it calls helpers by meaningless short names. Examples are actionBar.p(), supportActionBar.q()/n()/o(), kh.k_2.W(...) and VersionUtils.sdkInt. It also imports Log from an old package. Nobody can tell what the toolbar setup does or how the permission array is turned into a list. The helper should spell out the ActionBar calls, the array-to-list conversion and the SDK version check by their real, descriptive names. It should also import from the current logging package, so the code matches its neighbours and stays easy to review. Behaviour must not change.

Today the helper behaves correctly, but the calls are unreadable. The constructor calls actionBar.p() when an action bar exists. The toolbar branch calls q(), n(true) and o() on the support action bar when showToggle is set, then attaches a ClickHandler as the navigation listener. Otherwise it calls q() and n(false). The permission request turns the permission array into a collection through kh.k_2.W before building a String array for launch. The background-location check compares VersionUtils.sdkInt against 29. From the surrounding intent, I read p as setDisplayShowTitleEnabled(true), q as setHomeButtonEnabled(true), n as setDisplayHomeAsUpEnabled and o as setDisplayShowHomeEnabled(true). I read W as the Kotlin ArraysKt.toList. I am renaming each call to those explicit APIs rather than wrapping the cryptic ones in local helpers. A wrapper would leave the short names alive and keep the confusion in place.

This is a coordinated rename across files. Other callers already move from sdkInt to VersionUtils.sdkVersion and from short kh/jh names to kotlin.collections and kotlin.Unit. VersionUtils must therefore expose sdkVersion, and every remaining sdkInt reference has to move with it, or the build breaks. The Log import switches from log.Log to logging.Log, next to the existing logging.Logger import. I still need to confirm that logging.Log exists with the same API. The 29 threshold and the boolean arguments stay exactly as they are. The non-toggle path still sets only home-button-enabled and up-disabled, and it still attaches no listener.

Behaviour is the thing to pin down. A test should check the following. The action bar title display ends up enabled after construction. With showToggle true, home-as-up is enabled and clicks are routed through the helper. With it false, up is disabled and no navigation listener is set. The permission launch receives the same array contents in the same order. The background-location check still depends on the version threshold of 29.